Article images build their sized URLs from whole-number widths and heights. Original image dimensions and the screen size get truncated to integers before the size is worked out, so the requested size can come out slightly off. The sizing should use the values as they are and round only once, at the end.

Right now `ArticleImageContent` picks between two URL builders. When `image.originalWidth` and `image.originalHeight` are both non-null, it calls `appendSizeWithDimensions`. Otherwise it calls `appendSize` with `image.aspectRatio`. Both calls get `maxWidth = largestScreenSize.toInt()`, and the dimensions path also calls `.toInt()` on the original width and height. Those values are probably floating-point, so truncating them first throws away the fraction before the scaling maths runs. The result is a computed height or width that can be off by a pixel, and a ratio that drifts for small or odd-sized images.

I would rather not keep converting at each call site. Instead I'll have the two helpers accept the native numeric type and do any rounding themselves, once, after scaling. That means changing the signatures of `appendSizeWithDimensions` and `appendSize` and checking any other callers that still pass ints. The null checks stay in place, so the `!!` calls remain safe inside that branch. A test should give fractional dimensions and check that the sizes in the URL match the correctly rounded scaled values.